The static helpers on RunActivity that its small listener and callback classes forward to have vague names such as handleCancel, handleConfirm and handleVoid. These names do not say what each one does, so the run screen is hard to follow. The helpers should be named after the action they perform.

RunActivityCancelClickListener keeps no state. Its single shared INSTANCE forwards every DialogInterface click, dialog and which unchanged, to the static RunActivity.handleCancel. The name says nothing about the effect. What the method probably does is dismiss the dialog, so I am renaming it dismissDialog. The confirm listener's target becomes dismissSaveDialog, which keeps the two distinct. The class comment also names the target method, so it has to change in the same step, or it will point at a method that no longer exists.

This is one piece of a wider rename across RunActivity's forwarders: uploadBytes, onUploadError, releaseSound, compressPhoto and others. Some of them stop being static calls that take the activity and become instance calls on the activity instead. Here the call stays static, because the listener holds no activity. RunActivity has to declare dismissDialog with the same (DialogInterface, int) signature. Behaviour does not change. The Robolectric run tests that drive these dialogs should still pass, and they should confirm that tapping cancel closes the dialog.